Trap timestamps that carry a UTC offset such as "+02:00" are parsed as if they were in the local default time zone, so the offset is silently dropped and times come out wrong. Timestamps with a numeric offset should honor it. Timestamps marked "-NoUTC", "-NoSet" or with no marker should still be read in local time.

Right now, when UTCString is non-null, the code appends " GMT" plus that string to ts. It then always parses with tsDefaultFormat, which has no zone field. So the appended offset is ignored and the text is read in the default time zone. If parsing fails, the existing catch keeps the current time. A separate tsFormat already exists for this purpose; its pattern still needs a look to confirm it reads "GMT±hh:mm".

I'll append the offset and parse with tsFormat only when UTCString really looks like a signed "hh:mm" offset. Every other case stays on the tsDefaultFormat path. I'm avoiding "append whenever non-null" because markers like "-NoUTC" or "-NoSet" would produce text that tsFormat can't parse, and those timestamps would fall back to the current time. Tests should cover a "+hh:mm" and a "-hh:mm" offset giving the right absolute instant, and "-NoUTC", "-NoSet" and null still parsing in the default zone. A malformed string should either parse in local time or hit the catch, not throw.